The EventBus signal that tells screens to put their play icons back to the idle state is named ReservedModelH. That name says nothing about its purpose, so subscribers in the dub and explanation screens are hard to follow. The event should get a name that states what it asks for, with no change in behaviour.

DubActivity subscribes on the main thread to a data-less event class, ReservedModelH, from the library_base event package. When the event arrives it sets iv_head_play back to the record-play drawable. ViewFullExplanationActivity and ViewPronunciationStrategyActivity subscribe to the same class, and each calls resetImages on its dialog if one exists. The class doc says subscribers react to the type alone and read no fields. That makes the type name the only thing that carries meaning, and "ReservedModelH" carries none. A name like ResetPlayIconsEvent describes what every subscriber actually does.

This is a pure rename. The class keeps no fields, and each handler keeps its thread mode and its body. EventBus matches subscribers by the parameter type, so the import and the handler signature have to change together in all three activities. Every post site also has to send the new type. I still need to look for those senders in other files; a sender left on the old type would stop reaching these handlers. A test should post a ResetPlayIconsEvent and check that DubActivity's head play icon goes back to vector_drawable_record_play.